On the share record screen, once the history has been paged to the end and the footer says there is nothing more, pulling down to refresh does not properly start over. After a refresh the list should show only the first page again, and the footer should go back to offering the next page, so users can page through fresh data.

The screen pairs a pull-to-refresh layout with a list whose last row is a text footer. Tapping the footer fetches the next page, and after the final page it shows the load_more_no_more text. A refresh most likely reloads page one but leaves something from the old paging behind. That could be the page counter, the exhausted flag, or the appended rows. The result is a list that keeps old rows or a footer stuck on "no more". My fix is to have the refresh path clear the paging state and the list contents, then put the footer back to load_more_click before the first page lands. I prefer this over having the footer re-check its own text, because the refresh is what makes stale paging state wrong. Other code such as the footer's adapter may also need a look.

The test drives the existing scenario to the end, with one more footer tap until the no-more text appears. It then waits for any refresh in progress to finish so autoRefresh is not ignored, and pulls to refresh. It should pin down that the count goes back to four rows plus the two extras and that the same footer view reads load_more_click again. To keep this deterministic under Robolectric I turn off the pull animation on the PtrFrameLayout through TestSupport.noPullAnimation. That helper may still need to be written.